When loading the base stations for area rainfall, or the daily, ten-day, monthly or period rainfall data, a response that fails the manager's check leads to no callback at all. The view is never told anything and waits forever. It should get a clear failure message instead.

In AreaRainManager, each of these request handlers wraps its work in an outer if. Inside it, a nested if/else ends in viewCallBack.onSuccess() on at least one branch. When the outer condition is false, probably because the returned data is missing or invalid, the handler just falls through. Neither onSuccess nor onFailure fires, so the screen probably keeps showing a loading state with no feedback.

The fix is an else branch on each outer check that calls viewCallBack.onFailure with a message for that data type: "面雨量基础站点未取得", "未取得日雨量信息", "未取得旬雨量信息", "未取得月雨量信息", and "未取得时段雨量信息". I am not moving to a shared helper, because each handler already holds its own viewCallBack and this keeps the change local. The network-error path stays as it is. A test should feed each handler a response that fails the outer check and assert that onFailure gets exactly the matching message and onSuccess is never called.